The guide-flow test currently registers only the home module by hand, because module discovery scans the app's dex files and there are none when tests run on the JVM. Any other module the flow reaches stays unregistered, and each new module would need its own manual line. JVM tests should get the full set of modules the app normally discovers, without hand-listing them.

Right now the setup in GuideUtilTest calls ModuleManager.getInstance().registerModule(IHomeModule.class, new HomeModule()) directly. The comment explains why: ModuleManager finds modules by scanning the app's dex files, and under Robolectric the JVM has none. So the test is hard-wired to the home module. Anything the login or guide path touches through another module interface probably comes back empty. The test also has to import both the interface and the implementation just to wire them together.

Instead of adding more manual registerModule calls in this test and in others like it, I want one helper, JvmModuleScan.registerAll(). It finds module implementations from the JVM classpath and registers them the same way the dex scan would. The test then drops its IHomeModule, ModuleManager and HomeModule imports and calls only the helper. The helper itself lives elsewhere and still needs a careful look. It must map each implementation to its correct API interface and must not fail if it is called twice across tests. The test should confirm that the login still succeeds with the home module registered through the scan.